The adapter view holders and activities are full of redundant casts. These include explicit casts on findViewById results and casts of null to ColorFilter, Shader or Bitmap when clearing a filter, shader or image. In this view holder, that also leaves an import that only the cast uses. This noise produces lint warnings and makes the click handlers harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

ItemImageViewHolder's constructor casts itemView.findViewById(R.id.itemadded) to ImageView. Since findViewById became generic, the target type is inferred from the imageView field, so the cast adds nothing. In onClick, both the selectedTab == 1 and selectedTab == 2 branches call CreateLogo.stickerBack.setColorFilter((ColorFilter)null) to drop the previous tint. The cast to ColorFilter would only matter if setColorFilter had an overload that made a bare null ambiguous. I believe ImageView's overloads are (ColorFilter), (int) and (int, PorterDuff.Mode), and a null cannot bind to an int, so a plain null resolves to the same method. I should confirm the project still compiles once the cast is gone.

I'm removing only the casts. I'm not changing the getDrawable call or the BitmapDrawable cast, because that cast is a real downcast and is needed. Once the ColorFilter cast is gone, the android.graphics.ColorFilter import has no remaining use, so I'm removing it. The other view holders and the activities have the same pattern: findViewById casts to ImageView, TextView, AdView, Button and RecyclerView, null casts to Bitmap and Shader, and a String cast on an element of savedImagePaths. I'm cleaning those up together, and removing any import such as Shader that goes unused afterwards.

This is a pure refactor, so no new test asserts anything. What needs checking is that both tabs still clear the tint and load the selected image, and that views bind to the right ids without a ClassCastException. The build must also succeed with no ambiguous-overload errors.